The menu row view holder, like several other view holders and binders, relies on a helper class named yb.c_2 whose methods are just i and a. Nobody reading the binding code can tell what those calls check or compare, which makes the title, hint and promo logic hard to review or change with confidence. I want these spots to use the standard, self-describing Kotlin runtime helpers instead, so the intent is obvious and the code matches the rest of the project. What the screen shows must not change.

In the menu row holder, many binding steps go through yb.c_2. c_2.i is called with a value and a string naming the expression it came from: "binding.root", "binding.root.context", "wpPromo", and each "this.getString(R.string.…)" result in the title and hint switches. So it is probably a not-null assertion on an expression value. c_2.a takes two arguments and its result drives a ternary. It compares CommonUtilsKt.getResourceString(binding, 2131951697) with "Indonesia" to choose between the Id and En label and between the Id and En promo text, so it is probably a null-tolerant equality check. The code behaves sensibly. The problem is that a reader has to work all of this out from the call sites, because the names say nothing.

The kotlin.jvm.internal.Intrinsics class already has helpers for exactly these two jobs. checkNotNullExpressionValue(value, expression) fits the (value, description) shape of c_2.i, and areEqual(a, b) fits c_2.a. The rest of the code is already Kotlin-flavoured, with CommonUtilsKt, so using Intrinsics here is consistent. I could instead inline plain Java: an Objects.requireNonNull with a message, or "Indonesia".equals(...). That would change the exception type and message a null would raise, and it would scatter two idioms across files that currently share one. Swapping call for call keeps the structure identical and the argument order obvious. I still want to confirm that the two c_2 methods really are these operations before relying on it.

Edge cases come down to nulls. areEqual handles a null on either side, so if getResourceString returns null the comparison is simply false and the En values are used, the same as now if c_2.a is the equality I think it is. The not-null checks on getString results and on the root and context should never fire in practice, but if one did, the failure would now name the expression through the message string that is already passed. The switches keep their lack of a default, so an id outside 1–11 still leaves the title and hint empty. The rule for showing the promo badge is also untouched.

The same helper appears elsewhere. PromoMenuViewHolder has the same checks and the same language comparison for its promo text and titles. ContentItemViewHolder uses c_2.a to compare isLastItem() with Boolean.FALSE, and areEqual keeps that a boxed, null-safe comparison. GuardianDataBinder uses c_2 for the upper-cased relation and the chain of enum-name comparisons. It also extends k_2, implements xb.b_2 and returns p_2.a. From the constructor call (arity 1, receiver, owner class, name, signature) and the invoke override, these are probably FunctionReferenceImpl, Function1 and Unit.INSTANCE, so that file should move to those at the same time. Any other remaining imports of the yb, xb or mb classes still need a look so the whole project is consistent.

Each file's import changes from yb.c_2 to kotlin.jvm.internal.Intrinsics. I have to make sure the Kotlin stdlib is on the compile classpath for these Java sources, which it almost certainly is given the CommonUtilsKt usage. Nothing else in the binding flow needs to change.

A test should pin down behaviour, not the helper. For each id 1–11 the title and, when both labels are blank, the hint are the expected strings; any other id leaves them empty. When the language resource equals "Indonesia" the Id label and Id promo are shown, otherwise the En ones. The promo badge is visible when either promo text is non-empty. For GuardianDataBinder, each relation name maps to its caption and an unknown one gives an empty caption.